The test microphone assumes every WAV is 16 kHz mono 16-bit. It always puts 32000 bytes of silence before the speech and paces its reads at 32 bytes per millisecond. Tests that set the module to a different sample rate therefore get the wrong lead-in and the wrong timing. I want the fake microphone to follow each WAV's own rate: one second of silence first, then playback in real time.

Right now the feeder finds the "data" chunk and builds a buffer of 32000 bytes of zeros followed by the PCM. Each read sleeps for sizeInBytes / 32 milliseconds. Both numbers are 16 kHz × 2 bytes hard-coded. A WAV recorded at another rate gets a lead-in that isn't one second and is fed too fast or too slow. The module's timing and silence detection would then be tested against an unreal pace.

The fmt chunk already carries the byte rate, at offset 28 when "fmt " comes first in the file, as it does in the test resources. I'll read that int and use it for both the silence length and the sleep. Deriving it from sample rate, channels and bits would mean three reads for the same figure. I'll compute the sleep as sizeInBytes * 1000L / byteRate so the multiplication happens in long. This assumes "fmt " leads the file, which I'll note. A test should feed a non-16 kHz file with setSampleRate and still get results. The existing 16 kHz tests must behave as before.